The listener registry only keeps a weak map of listeners. It cannot take in the listeners and the registry that the object graph supplies, and it cannot resolve them lazily when they are needed. It should accept both as deferred sources, while existing no-argument construction keeps working unchanged.

Right now ListenerRegistry is a plain holder: a static PRESENT marker and a final WeakHashMap of listeners. There is no way for the graph to hand it the listener source or a registry. Other holders in the codebase are moving to javax.inject.Provider fields, so I'll follow that pattern rather than take concrete instances. A Provider defers resolution to the moment the value is needed, which probably avoids construction-order problems between the registry and whatever it depends on.

I'll add two final Provider fields, listenerSupplier and registrySupplier, with a two-argument constructor that assigns them. I'll keep a no-argument constructor that delegates with nulls so existing callers still compile. That means both fields can be null, and any code that calls get() on them has to guard against it. Which callers switch to the new constructor still needs a look. A test should check that the no-arg form leaves both fields null with an empty map, and that the two-arg form stores exactly the providers it was given.